In RecintosSolicitudFragment, two local variables have cryptic one-letter or two-letter names. One is `ll`, the layout manager read in the RecyclerView scroll listener. The other is `a`, the loop variable over the SIGPAC allegations. Both make the code harder to read and review, and `ll` is easily misread as `11`. Please give them descriptive names so the pagination check and the allegation-list building read clearly. Behaviour must stay exactly the same.

The scroll listener's `onScrolled` casts `recyclerView.getLayoutManager()` to `LinearLayoutManager` into a local called `ll`. When the last completely visible item position is at least `getItemCount() - 2`, it checks `respRecintos.getPosicionFinal()` against `getTotalRegistros() - 1` and may call `cargaDatosAlfanumericos` to load the next page. Separately, the method that fills `listaCodAlegSigpac` and `listaDescAlegSigpac` iterates `listaAlegSigpac` with a loop variable `a`. For each item it adds its code, then either its abbreviated description or a single space when that description is empty. This is purely a naming problem: neither name says what it holds, and `ll` is visually ambiguous.

I'll rename `ll` to `layoutManager` and `a` to `alegacion`. These match the type and domain wording already in the file. Both are confined to their block, so only their uses inside the listener and the loop change. Nothing else in the file or project depends on them. The `layoutManager` local sits inside the listener, so I should check it doesn't shadow a field of that name in a way that confuses readers. Shadowing wouldn't change behaviour, since the local is used consistently. The comparisons, the `- 2` threshold, the "0"/"Todos" entries and the empty-description handling all stay the same. No new tests are needed beyond confirming it compiles and that scroll pagination and the allegation filter still behave as before.